The emulator test classes for the game (boot, menu, shop, flight and state tests) each carry their own copy of the same scaffolding. That scaffolding is the canvas class name, the emulator handle and its shutdown after every test, the integer field reader, the wait for a given list screen in the menus' mode, and, in two places, a writer for the save record in saveState's layout. The copies already differ slightly in form. Keeping them in step by hand is error-prone. The wanted outcome is one shared definition of this scaffolding, with no change to what any test checks.

Right now ShopTest, FlightTest, BootTest, StateTest and MenuTest each declare GC = "GameCanvas", an Emulator field, an @After stop() that stops the emulator if one was started, and intField(). They also each test "gameMode is 50 and currentScreen is s" in their own way. ShopTest has screen(s), StateTest has waitScreen(screen, ms), and MenuTest and BootTest inline the lambda directly. FlightTest and ShopTest both write the save record byte by hand. ShopTest's save(money, achievements, flights) writes sound off, no vibration, pack T, the five states, 21 false goals, the money, six zero upgrade ints and the flights. FlightTest's save(states, goal, money, upgrades, flights) writes the same layout but can set one goal and the upgrades. This is the same record written twice with different signatures.

I will pull the shared pieces into an abstract base class that all five tests extend. It will hold GC, emu, stop(), intField(), screen(s), waitScreen(s, ms) and FlightTest's more general save(), which returns a byte array. I choose FlightTest's version because ShopTest's case is a special case of it. I pass -1 as the goal so that k == goal is never true, and that gives all-false goals. I pass new int[6] to get six zero upgrades. The bytes match what ShopTest writes today. I also change the base save to throw IOException rather than Exception, since nothing else is thrown. FlightTest's callers probably already handle the wider type, so that needs a check but should compile.

There is a naming clash in ShopTest. Its static save(int, int[], int) also writes the file store, and keeping that name next to the inherited save(...) with five parameters would be confusing. I rename it saveInStore. It builds the bytes with the inherited save and then writes the MicroEmulator file header with rec.length in place of the stream size. Its callers bootToShop and aBoardTooTallForTheScreenIsShownOnTwoPages switch to the new name. ShopTest's own ByteArrayOutputStream import and its After import go away. StateTest keeps RMS as its own constant but drops GC. It also drops its waitScreen, because the inherited one has the same signature and behaviour.

MenuTest has a one-argument waitScreen(screen) with a 5000 ms timeout. I keep it as an overload that calls the inherited two-argument version, and I replace the inline 30000 ms lambdas with waitScreen(s, 30000). BootTest's boot() and its menu wait also use waitScreen. The timeouts stay as they are everywhere. JUnit runs an @After method declared in a superclass, so every subclass still stops the emulator after each test, and none of the subclasses declares its own stop() that would hide the inherited one.

There is no new behaviour to test here. The check is that the whole suite passes unchanged. That matters most for the ShopTest cases that read a record from the store, because they confirm that the shared writer gives the same layout as the hand-written one. The FlightTest and StateTest runs confirm that the inherited emu, teardown and screen waits behave as the local copies did.